The dispatch code switches on bare numbers for packet types: 69, 73, -100, 78, -95 and 82. It does the same for record field ids. The sender, the queueing handler and the direct dispatcher must all agree on these values by hand. Each site should use the shared named definitions, so the sides cannot silently drift apart.

DirectDispatch.dispatch switches on di.type using literal values: 69 for error, 73 invoke, -100 invokeS, 78 notify, -95 notifyS, 82 result. PacketHandler decides between queueing and direct dispatch with the same literals, and PacketFactory writes them. DispatchInfoHack already switches on the DispatchInfoType constants, so any mismatch between those constants and the literals would break routing with no error. I'll replace each literal case in DirectDispatch with the matching DispatchInfoType name. The handling stays the same, including the default branch.

The matching edits belong in PacketHandler and PacketFactory too. The record index 0 becomes DispatchIds.Field.ID.Dispatch. In DispatchInfoHack, the type byte stops reusing DispatchIds.Field.ID.Dispatch and uses DispatchInfoIds ids for the type and per-type records. I still need to check that these named ids match the old numbers, because a mismatch would change the wire format. A test should round-trip each of the six types through insert and extract, and confirm that it reaches the right dispatch method.